The lambda class that renders the filter header content currently goes by the name FilterHeader, and that name probably does not describe what the class is or where else it is used. It should get a clearer name. The header must keep building and rendering exactly as it does today.

In FilterContent, the header is laid out by calling i2_2.a. The modifier is sized with c_2.e using this.density. The content is wrapped by b0.b_2.b with key 814588397 and a new FilterHeader(0, filter, this.context). The first argument, 0, is probably a variant selector. That would mean the class is a general lambda holder that switches on that index, so a header-specific name misleads readers. I am renaming the class where it is defined, and every construction site has to follow. This call site is one of them. I keep the arguments, the composable key 814588397 and the trailing 384 flags unchanged, so the composition structure and the group pairing noted in the nearby comments stay as they are.

Adding a new class beside the old one would duplicate the behaviour. A type alias would leave the misleading name in place. A plain rename avoids both. I still need to search the project for any other references to FilterHeader, including other index values passed as the first argument, and update them. A test, or at least a compile and a UI check, should confirm that the header with the query field still renders with the same filter state and context.